Several spots in the app cast values to the type they already have. Examples are the result of gson.fromJson with a class argument in DailyChannelEpgActivity, and elements of typed lists in the adapters. These casts clutter the code and raise redundant-cast warnings. They should be gone, and behaviour must stay exactly as it is.

In DailyChannelEpgActivity, two response handlers check whether a result starts with the error_code prefix. If it does, they parse the result with gson.fromJson(result, WSResponseModel.class) and cast the value to WSResponseModel. The generic signature of fromJson already returns that type, so the cast does nothing. The same pattern shows up in GenresListAdapter.getGroup and getChild, which cast elements of typed lists. It also shows up in ChannelsList, where elements of channel.getEpg() are cast to EpgChannelProgrammeModel. That list is probably already typed with that element type; I should confirm this before dropping the cast and its import.

The fix is to delete the casts. I won't add suppressions or helper methods. The parsed object, the toast text and the flow for an expired token all stay the same. There is no runtime behaviour to test. The code compiling without the casts, and without the unused import, is the check that matters. Existing handling of error responses should still show response.getError() in the toast.